Scrolling to the bottom of the image record list to load more entries does not fetch the next page. It asks the server for the page already shown, so the list repeats entries. Loading more should fetch each following page in turn.

In requestLoadMoreList the URL is built from current_page first, and current_page is only incremented inside the success callback. So the request goes out with the old page number and fetches the page already in mList. The counter then moves forward only after that redundant response. Moving the increment to just before the URL is built makes the request ask for current_page + 1, which matches the comment's example of page 2 mapping to ".../20/2/<id>/". The success handler then uses the already advanced value.

One side effect needs care. With the increment done up front, a failed or empty load-more still advances the counter, and the next attempt would skip a page. The error path probably needs a look to decide whether to roll current_page back. The current_page == 1 clear branch should no longer fire during load-more, assuming refresh resets the counter, which I still need to confirm. A test should check that successive load-more calls request pages 2, 3, and so on, and that no entries are duplicated.